Signing in has three rough edges that the sign-in tests do not catch. A brand-new account seems to be offered a restoration of its saved state, though it has nothing to restore. After signing out, the login name may appear more than once in the login panel's name list. And when a user whose profile is missing answers No to the restoration prompt, the next sign-in seems to raise a Security Alert about the server certificate. Each should behave as expected, and the tests should guard all three.

The first sign-in test in SignInTest only waits until SessionManager.getSID() is non-null and then checks that the server reports "Online". A session ID exists before the client has finished its post-login work, so that wait can end before any restoration dialog would appear. To check that a new account gets no "Restoration" dialog, I need to wait until the service panel is actually in the frame. So I wait for StandIn.find to locate an HServicePanel, and then assert that StandIn.dialogShown("Restoration") is false.

Next I test the login name list. After a sign-in I sign out through Members.signOut, wait for the HLoginPanel to come back, and assert that its JComboBox holds exactly one item. Signing in twice as the same user must not add the name a second time. Where the list gets filled and why it could repeat still needs a look in the client code.

The certificate case is the subtle one. Deleting PROFILE should make the client offer a restoration. StandIn probably presses dialogs on its own, so I hold the StandIn.class lock while the prompt is up. Then I find the showing JDialog whose title contains "Restoration" and click its second button, the No answer, on the EDT with invokeAndWait. A small helper that scans Window.getWindows() keeps this readable. After that I wait for FileConstant.STATE_DIR to vanish and sign in again. The server certificate should not be kept only under that state directory, or declining would wipe it. The test ends by asserting that no "Security Alert" dialog was shown once the service panel is up. If it fails, the fix probably belongs where declining clears the state, so that the trusted certificate survives. That code still needs checking.

These tests depend on order, so the new ones become Order 7 and 8, and exitSignsOut moves to 9 so it still runs last. The imports grow to cover the panels, Window, AbstractButton, JComboBox, JDialog and SwingUtilities. Together the tests should pin down three things: no restoration prompt for a new account, one list entry per login name, and no certificate alert after a declined restore.